The settings screens start Rx requests through a mix of helpers (subscribe, subscribeSimple, execute, subscribeTo). Nothing shows which of these, if any, ties a request to the screen's lifecycle. The shared repository has also moved to a different package. Every screen, including the print reference price chooser, should start requests the same lifecycle-aware way and import the repository from its new package.

Right now ChoosePrintReferencePriceActivity loads its price types in initDataAfterViews by calling the Activity-side subscribe(CommonRepository2.getPriceTypes(), observer). Sibling screens do the same job with subscribeSimple, execute or subscribeTo. Four names for one job is hard to audit, and from the name alone you can't tell which ones dispose the request when the Activity dies. I'm switching every screen to the single extension subscribeWithLifecycleBinding from com.kotlin.base.ext, called directly on the Observable. I'm keeping the same SimpleObserver. I'm not leaving the Activity wrapper in place here, because that would keep the inconsistency alive in exactly one file. The onNext logic stays untouched: a null or empty prices list still shows nothing and leaves selectedPriceType null.

CommonRepository2 now lives under com.kotlin.altaria.data.respository. I'm updating that import here, along with the GoodsDisplayConfig imports in the sibling screens. Before I remove the old extensions I need to check whether other callers still use subscribe, execute, subscribeTo or subscribeSimple. A test should confirm that the price list still preselects the entry matching selectPriceId. It should also check that finishing the screen before the response arrives does not invoke onNext.